The profile post adapter's overrides use parameter names that misdescribe what the base post adapter passes them. A boolean that only means "this page is newer" is called `doingInitialSync`, and the comment beside it repeats that idea. Other names are also unclear: `ssKey`, `itemsAdded` and `useHtppONLY`. Anyone reading the code gets a wrong picture of the paging contract, and the sibling feed, home and conversation adapters are being brought in line too. The profile adapter's overrides should use names and comments that say what each value means, with no change in behaviour.

In the profile adapter, `getCurrentCacheData` takes a key called `ssKey`. When Jackson parsing fails with a `JsonMappingException` or an `IOException`, it logs the error and calls `clearCachePage` with that key. `downloadPage` takes a flag called `doingInitialSync`. `pageCompleted` reads the same flag to choose between `addItemsHeader` and `addItemsFooter`, and the comment there says the initial sync puts posts at the top. It then passes everything, including `itemsAdded` and `useHtppONLY`, on to `adapterComunicationInterface.onPageCompleted` in the same order.

The trouble is only in the naming. The flag decides where a page's posts are placed, so it marks a newer page rather than an initial sync. The feed adapter already calls the same position `isNewer`, and the home adapter calls it `newer`. The key is the page's cache key. The late flag is being renamed to `useCache` in the feed and home adapters. The slot before the timestamp is being renamed to `wasDownloaded` in the feed adapter, while the home adapter keeps `apiCall` there. I'll use `cacheKey`, `newer`, `wasDownloaded` and `useCache` here so this adapter reads the same way. The base class declarations probably use similar meanings, but I should check them rather than assume.

I could rewrite the logic or merge the near-identical `pageCompleted` bodies across the adapters. That would change behaviour in code that has no tests for it, so I won't. Java overriding ignores parameter names, so a rename keeps the `@Override` contract intact and the callers untouched. Every use inside each method must be renamed with its parameter, or the code won't compile. That includes the two `clearCachePage` calls, the `if` in `pageCompleted`, the forwarded call, and the comment, which should now say that newer pages go to the top and older ones to the bottom. The body of `downloadPage` between its signature and `pageCompleted` needs a look. If it reads `doingInitialSync`, those uses have to be renamed too.

Some behaviour has to stay exactly as it is. Damaged or failed pages still leave the list alone. `doFullReload` still clears the list before items are added. The listener is still called for every page with its arguments in the same positions. Swapping two booleans by mistake during the rename would compile without complaint, so the forwarding order matters most.

A test should pin down that behaviour. A successful, undamaged page with `newer` true should put its posts at the header, and with `newer` false at the footer. A damaged page should leave the items unchanged but still reach the listener with each argument in its original position. A cache entry that fails to parse should clear the page stored under the key that was passed in.